When someone signs in by phone and the server declines to send the verification code (for example, it answers that too many codes were requested today), the verify-login screen says nothing. The user is left waiting for an SMS that will never come. The screen should tell them the code could not be sent, using the existing "code send failed" message.

In `VertifySend`, the block that notifies `mOnSendVertifyListener` of a failure hangs off `.onFailure`. So it only runs when the request itself fails. A response that arrives fine but carries a non-success code, like `{"code":0,"message":"Too many codes today"}`, probably goes through the success handling. That handling doesn't recognise the rejection, and nothing after it tells the listener. As a result, `VerifyLoginActivity` never shows `R.string.vertify_code_send_fail`. I'll attach that block with `.also` so it is reached whatever the outcome. It keeps its early return when no listener is set. I still need to read the surrounding success branch to make sure a code that really was sent returns or is handled before the block. Otherwise the user would see a failure message after a good send.

The test answers `POST /v1/auth/sms` with that code-0 body, starts `VerifyLoginActivity` with the number `13900000000`, and waits on the backend until the latest toast equals the send-fail string. This pins the behaviour at the screen level rather than only inside `VertifySend`.